Every payment call in OrderManager leaves a Volley request queue behind. The queue's worker threads keep running after the answer arrives, so repeated purchases pile up idle threads. Separately, when the server sends data that is not valid URL encoding, such as a stray "%zz", decoding throws and can crash the app instead of being treated as an empty result. Each call should clean up after itself, and a malformed payload should end as a normal failure without crashing.

Today postRequest calls Volley.newRequestQueue(context) inline and adds a JsonObjectRequest to it. Nothing keeps a reference to that queue, so nothing ever stops it. Each newRequestQueue starts its own dispatcher threads, and those threads stay alive after the request finishes. Moving to one shared queue would mean changing how the class holds state. The smaller fix is to keep the queue in a local variable and call queue.stop() at the top of both onResponse and onErrorResponse, before logging and before the callback. The local has to be effectively final so the anonymous listeners can capture it. I will add the RequestQueue import and a short comment saying each request gets its own queue.

The decode helper calls URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed percent escapes, and that exception currently escapes into the response listener. I will catch both, so decodeData keeps whatever value it had before the decode and parseResult can go on. GiftExchangeManager has the same two problems, and I am fixing it the same way. There, a JSONException after decoding should also report 1003 instead of being silently dropped. A test should serve a body whose data is "%zz" from a local HTTP server and check that the exchange fails without a crash. A similar test on the pay path is probably worth adding.